The in-app purchase code in RemoveAdsActivity is hard to read and maintain. Billing results expose their status through a vaguely named field, and the purchase-data check goes through a helper with an unclear name in a package that looks unrelated to the app. I want clear, self-describing names, with the purchase flow behaving exactly as it does today.

Right now the inventory-query callback and the purchase-finished callback both read `result.response` and compare it against 0. A non-zero value shows an error and stops, and per the comments that includes cancel (-1005) and -1003. The name `response` doesn't say it's a numeric code, and the `toString` of the result is what goes into the error messages, so I'll rename the field to `responseCode` on BillingResult and update every reader. That class and any other users of the field live elsewhere and still need a look so nothing keeps the old name.

The listener also calls `kotlin.reflect.jvm.internal.impl.builtins.d_2.h0(helper.signatureBase64, purchaseData, dataSignature)`, and that name is unclear. I'll point it at a `Security` class under the app's own `iapp` package, with a `verifyPurchase` method that takes the same three arguments and returns the same boolean. Its body moves over unchanged. This is only a rename. The comparisons, the -1003 result and the log text stay exactly as they are. A test should confirm that non-zero codes still reach `showError` and zero doesn't, and that the check receives the same arguments as before.